On the bind/change email screen, requesting a verification code and submitting the new address do not reach the email endpoints. The presenter behind the screen calls the message-detail and mark-as-read requests instead. Users therefore cannot receive a code or bind or change their email. Both actions should call the correct email service calls.

InvoicePresenter implements MessageDetailPresenter, and the email change activity uses it as its presenter. Its first request sends the stored token and `id` to `UserService.getMessageDetail`. Its second sends the token, `id` and `show` to `markMessageRead`. Those are message calls wired onto an email flow, so the server never sends a code and never binds the address. This matches the other presenters whose service calls are being corrected alongside it.

I'll keep the MessageDetailPresenter interface and the Rx chain as they are: `useOffline().create2`, `subscribeOn(io)` and the `doOnSubscribe` handling. Only the endpoint on each path changes, to `sendEmailCode` and `bindEmail`. Introducing a separate presenter interface would mean reworking the activity for no functional gain. I still need to check that `UserService` declares both methods with matching parameter order, so that `show` lands in the right slot. `getUserToken` returns "" when no token is saved, and that is passed through unchanged. A test should pin down that each path hits the right endpoint with the token, `id` and `show` in order.